The job test for the mine page, reached from the home screen's avatar, does not check every entry on the page. Tapping "my orders" or "help and feedback" could open the wrong screen, or nothing, and the test would still pass. Its description also promises a check on remaining time that the test does not appear to make. The test should confirm that each entry opens its own screen, and its description should list exactly what it checks, so that a broken entry is caught.

The test opens the mine page and taps its entries one after another. After each tap it confirms the next started activity: the account screen, rights (its title extra is also checked), card packs, receipts, about, settings, enterprise trial and, probably, the mall. Two rows on the page, llMineOrder and llHelpFeedback, are never tapped. A regression in either would go unnoticed. The class comment also says the page shows the remaining time, but I see no assertion for that. I will rewrite the comment to cover only the account, its hearing-impaired state, and the list of entries the test actually opens.

For orders, I can use the same tap and next pair as the other rows, expecting OrderRecordListActivity. Help and feedback goes to WebViewActivity. There I plan to check only the class name of the next started intent from shadowOf(mine), and not call next. My guess is that next actually brings the screen up, and a web page screen may want a URL or load content, which the test has no reason to exercise. The intent's component is enough to pin down where the row leads.

Order matters. Each check takes the pending started activity off the queue, so the new checks must sit in the tap sequence, after card packs and before receipts. The help check must take its intent off the queue so the receipt check after it still sees its own. Both new activities need imports. The other job tests handle settings, account and enterprise trial in depth, so this test only has to show that each entry goes to the right screen.